The session-handling class has unhelpful names that make it harder to read and debug. Its log tag is the single letter "g", so its log lines are hard to find and filter. In the mark-toggling and annotation methods, a parameter and a local variable carry meaningless names. These should say what they hold. Behaviour must not change.

GameSession logs under TAG "g", which tells nobody reading logcat where a line came from. A tag that matches the class name makes filtering easy. In toggleMark, the byte parameter is called comment2, but the method actually stores a mark value into the board array: if the square already holds it, the square is cleared to 0, and otherwise the value replaces it. Calling it mark matches the method's own doc comment. In applyAnnotation, the local currentGame2 only caches this.currentGame before reading NAGs and adding one. The name game is clearer and no longer suggests a second, different current game.

These renames are local and keep all signatures intact, because parameter names are not part of a Java call, so callers need no changes. The same vague names (fen, currentGame2, jdg, key2) are also being cleaned up in the controller classes for consistency. No behaviour changes, so no new test is needed. Existing tests of toggleMark's toggle-to-zero behaviour and of annotation NAG handling should still pass unchanged. Any log filters that rely on the old "g" tag are probably worth checking.